The popup callbacks in app.action implement interfaces with opaque names like c0.c_2 and c0.a_2, and their methods are called a() and b(). That hides which popup event each one handles. EmptyCallback and its siblings should use the popup library's own confirm and cancel listener types so the code is readable and matches what the dialogs expect.

Right now EmptyCallback implements c0.c_2, c0.a_2 and ActivityResultCallback. Its a() override only reads BaseActivity.pendingWxCode into a local and does nothing else. The names c0.c_2 and c0.a_2 are unclear. Judging by how the sibling classes use them, c_2 is probably the confirm listener and a_2 the cancel listener of the XPopup library. So I'm switching EmptyCallback to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, and renaming a() to onConfirm(). The body stays a no-op, matching the class comment that says nothing changes state.

I'm not adding a local wrapper interface, because MultiActionListener and InvitePromptAction are dropping app.dialog.ConfirmListener and CancelListener for the library types as well. This has to land together with ActionDispatcher, ActionCallback, CancelCallback, IgnoreVersionCallback and PromptCallback, so every popup call site gets the library type. The cancel method in EmptyCallback still needs a look to make sure its name matches OnCancelListener. A compile check covers most of this, and a test should confirm that the FRAGMENT and NONE instances can be passed as confirm and cancel listeners without side effects.